The player screen's playback listener implements an interface called T_2, and its callbacks are named m, U and y. From the names alone, nobody can tell which player events they handle. I want this listener, and the other player listeners and controller users around it, to be expressed against the real Media3 player API. That way the loading, playing and state callbacks are obviously wired to the right events. It also keeps them checked by the compiler against the library's listener contract.

Right now PlayerPlaybackListener implements T_2 and overrides three single-letter methods. m pushes a loading flag into the view model's loading value. U pushes the playing flag into playing. y logs the playback state, with 1 to 4 mapped to idle, buffering, ready and ended, and then consults the fragment's StreamController. The behaviour is fine. The problem is that the contract is opaque. If T_2's method letters ever pair up differently, a loading callback could silently feed the playing value, and nothing would flag it. I'll switch the class to Player.Listener and rename the overrides to onIsLoadingChanged, onIsPlayingChanged and onPlaybackStateChanged. With @Override kept, the compiler then confirms each method matches a real listener callback. The method bodies stay as they are, including the numeric state log labels.

This can't be done in this file alone. PlaybackCallback implements the same T_2 with U and y, so it needs the same rename or it stops compiling against Player.Listener. PlayerActionHandler casts to y1.w_2 and calls M, K0 and the field a. Those become MediaController, isPlaying, getCurrentMediaItem and MediaItem.mediaId. StreamController's mediaController field then has to be typed as MediaController, and other users of T_2 probably need checking too. A test should drive each callback and assert that the matching view-model value changes and the other one does not, so that loading and playing cannot be swapped.